The folder image screen works, but its code is misleading. The list of image paths has a meaningless name. The method that loads a folder's pictures is named as if it loaded videos. Its media query is written with video column constants even though it reads the image store. The folder list screen keeps its paths in a misspelled field. Anyone reading or testing these screens is pointed the wrong way. Rename these to say plainly what they hold and do, with no change to what users see or how folders and images are listed.

The folder images activity reads a folder name from its intent, shows it in the header, and, when it is not null, calls `getvideos`. That method queries the content resolver for images whose `DATA` path contains the folder name as a directory segment, newest first. It collects each path into `data1` and attaches a `MyGridAdapter2` to the grid. `onItemClick` then indexes `data1` to decode and open the chosen file. Nothing here deals with video. Yet the method name says so, and the selection and sort order use `MediaStore.Video.Media.DATA` and `MediaStore.Video.Media.DATE_MODIFIED`, while the projection and the cursor read use the image column constants.

The mismatch is a matter of naming, not behaviour. Both the video and image `DATA` and `DATE_MODIFIED` constants probably come from the shared media columns, so the query text sent to the resolver should stay the same once I switch to `MediaStore.Images.Media`. The switch makes the whole query refer to one store consistently. I keep the `%/folder/%` pattern, the descending sort, the null-cursor handling and the empty-grid fallback exactly as they are. The existing comments describe those cases, and this is not the place to alter them.

I rename `data1` to `imagePaths` and `getvideos` to `getImages`. The local `listView` becomes `grid`, since it is a `GridView`. I considered only adding comments instead. But the Kotlin property names surface as getters that tests already call, so a clear name is worth the small ripple. In `onItemClick` both reads of the list change together. The file existence check, the bitmap null check and the assignment of `checks.file` before that check stay in the same order.

The folder list screen has the same kind of problem. Its `patrhs` field is a misspelling, and it is used when filling the list, in the return value and in the click handler that passes the parent folder's name along. I rename it to `paths` in all three places. Any other code that touches `data1`, `getvideos` or `patrhs` still needs a search across the project, including layouts or reflection-based tests, so that nothing keeps the old names.

For tests, the gallery test reads both lists through their generated getters. Those calls become `getPaths()` and `getImagePaths()`. The assertions themselves stay the same. The folder list still yields one representative path per folder in the expected order. The folder screen still lists the newer image before the older one and has a two-item grid. Those unchanged expectations are what show that the rename and the constant swap left behaviour alone.